The theme's colour and typography extensions are exposed as Java-style getters such as getColorNeutral100 and getTitle_S_20_Medium. The wanted outcome is idiomatic Kotlin property names, colorNeutral100 and title_S_20_Medium, used the same way across every module, so that call sites read naturally and match one another.

The theme package defines extension properties on Colors and Typography. Call sites reach them through getter-style names, either as member calls like MaterialTheme.colors.getColorNeutral800() or as plain functions taking the palette, like getColorNeutral800(MaterialTheme.colors). The declarations are being renamed to lower camel case (transparent, color04Apple, and so on). Once they are, the old get-prefixed imports in this screen stop resolving. Here that means getColorNeutral100, getColorNeutral800, getColorSnackbarDivider and getTitle_S_20_Medium. They become colorNeutral100, colorNeutral800, colorSnackbarDivider and title_S_20_Medium.

I leave getColorOrangePrimary as it is for now. Its declaration still needs a look to see whether it was renamed too. Any usage in this file's body has to move to property access, MaterialTheme.colors.colorNeutral100 with no parentheses, and that needs checking as well. The compiler is the real check: every module has to build with no unresolved references. A rendering test could also confirm that the colours and text styles look the same as before.